When someone's last message in a chat is a gift, the chat list shows an empty preview line. The preview should show the gift's name, for example "Rose", so the conversation in the list tells the user what was sent.

In ChatListAdapter, lastMessageText switches on the message type. Text types return the text, and voice types return the chat_list_voice string. Any other type falls into the default case and returns an empty string. MY_GIFT and YOUR_GIFT have no case of their own, so a gift ends up blank in the list. The chat room already shows a gift by its name: both gift view holders put the name in messageTextView. The list preview should match that, so I am adding a case for both gift types that returns message.getGiftName(). I am not adding a localized label like the voice one, because the gift name is more useful to the user than a generic word such as "gift".

I am also updating the doc comment to describe this. I should check whether getGiftName can be null for older gift messages, since a null preview could behave differently from the empty string. The test should sign in as the recipient, mina, open the chat tab, and assert that the member room's lastMessageTextView reads "Rose" before the room is opened.